On the blocked-users screen, lifting bans on two members in quick succession can remove the wrong row. When both replies arrive, the list ends up showing the wrong people, or the removal misfires. Each successful unban should remove exactly that member's row, whatever order the replies come in. Moderators need the list to stay accurate.

Right now `onButtonLiftTheBanClick(i)` captures the row index at click time, and on a successful reply it calls `mList.remove(i)`. If I tap row 0 and then row 1 before either reply comes back, the first reply removes row 0. The second member then shifts to index 0, and the second reply's `remove(1)` points past the end or hits someone else. I'll remove the member object itself, `lock`, instead of the index. That way the reply removes its own entry wherever it now sits. I won't disable the buttons while a request is pending; that would only hide the problem, and moderators may want to lift several bans quickly. I also need to update the method's doc comment.

Separately, when a page load fails in the list callback, `page` stays incremented. The next pull then skips a page, so I'll decrement it in the failure branch. For the test, I'll register a third user, carol, and ban both bob and carol. After refresh I'll expect two rows, click both lift buttons back to back, and wait until no rows remain. Then I'll check the toast still reads "解封成功".